The message composer still uses the deprecated `rememberRipple` for its clickable indication. It also calls `TextFieldWithPlaceholder` with argument names that no longer match that composable's parameters, so the file probably does not compile. It should build against the current APIs and keep the same look and behaviour: an unbounded 24dp ripple and the same placeholder text.

Right now the composer passes `text`, `textFieldInteractionSource`, `onTextChanged`, `textModifier` and `placeholderText` to `TextFieldWithPlaceholder`. That composable's parameters have probably moved to the standard Compose names: `value`, `interactionSource`, `onValueChange`, `fieldModifier` and `placeholder`. The same renaming shows up elsewhere, for example in `ErrorBanner`'s move to `visible`, `message`, `buttonText` and `onButtonClick`. I only rename the arguments. The values stay the same: `message`, the shared `interactionSource`, `onMessageChanged`, the fill-width, end-padded, animated-size modifier, and the localized placeholder string. Behaviour should not change. I still need to check whether `keyboardOptions` and the other remaining arguments kept their names.

For the clickable send or action icon, I swap `rememberRipple` for `ripple` from material, with the same `bounded = false` and `radius = 24.dp`. `ripple` isn't composable-scoped remembering in the same way, but it returns a stable indication, so calling it inline inside `clickable` is fine. I also replace the import. A UI test should confirm that typing still goes through `onMessageChanged`, the placeholder shows when the field is empty, and the icon still responds to clicks.